When the splash screen is waiting before opening the main screen, rotating the device or pressing Back causes trouble. A rotation currently opens the main screen twice, and Back still opens it after the user has left. Only a splash screen that is still showing should open the main screen, and it should do so exactly once.

Right now onCreate in Splash starts a SplashDelayTask in a local variable whenever the "privacycheck" preference is true. The task sleeps 3000 ms on a pool thread and then opens Main from onPostExecute. Nothing keeps a reference to the task, so nothing can stop it when the activity is destroyed. A rotation recreates the activity, which starts a second task while the first keeps running, and both later launch Main. After Back, the orphaned task still fires. The task's own comment already says an interrupted sleep just ends the wait early, and AsyncTask skips onPostExecute for a task that has been cancelled. So the simplest fix is to keep the task in a field and call cancel(true) in onDestroy before super.onDestroy(). This interrupts the sleep, and the cancelled task never reaches onPostExecute. I prefer this to tracking a "launched" flag or checking isFinishing inside onPostExecute, because cancelling covers both Back and rotation in one place. The field stays null on the privacy path, so onDestroy needs a null check. I'll also update the task's comment to describe the cancel behaviour.

A test should set privacycheck, build the Splash, recreate it, and idle until it finishes. It should then assert that exactly one Main intent was started from the recreated activity and that no second intent follows.